Two service methods in the ICMS apuração session bean leak JDBC statement resources. The method that saves the last page number of the ICMS book into TGFEMP.ULTPAGLIVICMS, and the method that reads that value back, each close their session in a finally block. Neither ever releases the prepared statement or native query it opens. Over time, and on repeated calls, these statements pile up on the connection. I want both methods to release their statement resources on every exit path, normal or exceptional. Their observable behaviour and responses must stay exactly as they are today.

The save method reads `pgFinal` from the request parameters and defaults it to zero. It gets a `JdbcWrapper` and builds a `PreparedStatement` for the TGFEMP update, binding page first and company second. It executes the statement and writes a PAGINA element into the response. Its finally block only calls `jdbcWrapper.closeSession()` when the wrapper is non-null. The read method opens a `JapeSession` and, only when `codEmp` is not null, builds a `NativeSql` to select ULTPAGLIVICMS. Its finally block closes the `JdbcWrapper` and the session handle. In both methods the statement object is declared inside the try block, so the finally block cannot reach it, and nothing releases it.

The fix is to hoist each statement variable out of the try and initialise it to null. Then the finally block can release it before the session is closed. For the prepared statement I plan to use `PersistenceHelper.releaseResources(ps)`, which means importing it. For the query I plan to use `NativeSql.releaseResources(query)`. Both are probably null-tolerant, but I still need to check that. The reason it matters is that `ps` stays null when `getJdbcWrapper()` or `getPreparedStatement` throws. `query` stays null whenever `codEmp` is null, and that is a normal path, not an error. If either helper does not tolerate null, I would need a guard. I could have used a nested try/finally around each statement instead. Declaring the variables up front matches the existing `jdbcWrapper`/`jdbc` pattern in these methods, so the cleanup stays in one place and in a sensible order: statement first, then session.

The order matters. Releasing the statement after `closeSession` could touch a connection that is already returned. So the release goes first in each finally block. I also want to make sure the release itself does not throw and hide the original exception. The helpers presumably swallow close errors, but I should confirm that.

Nothing else needs to change. The SQL, the positional binding order that the comment warns about, the response element and the zero-default semantics all stay as they are. No other file changes, apart from the new import.

Tests should pin down several things. After a successful update, the statement is released and the session is closed. When execution throws, both are still released and the exception still propagates. In the read path with a null `codEmp`, the method returns 0 and does not fail in cleanup. With a valid `codEmp`, the query's resources are released after the value is read.